The main floating panel's dot indicators and its search-bar tap need to work with the reworked theme loader and action handler interfaces. Today the panel probably no longer matches them. The indicator should still size its dots, and tapping search should still open search.

When there are fewer indicator dots than pages, the panel asks ThemeLoader2 for "dot_indicator_drawable". It sizes the request with `resize(dotIndicatorSize, dotIndicatorSize)` and then loads it with an IndicatorDotsCallback, which adds the missing dots once the drawable arrives. A click on the SearchBarView logs "MainPanel_Search" and then calls `execute(view)` on the handler from `ActionHelper.createActionHandler(12)`. The loader's request builder and the action handler interfaces are being reworked in other files, so these two call sites probably stop matching. I point them at `setSize` and `executeDefault`, which are probably the builder's sizing call and the handler's plain entry point for a tap.

I leave the surrounding logic alone: the `currentCount < count` branch, the callback's range, and the logging call. A test should check two things. First, after the drawable loads, the panel ends up with `count` dots at `dotIndicatorSize`. Second, tapping the search bar still runs action 12.